Saving an existing custom fee again with a new detail selection does not replace what it was linked to before. Detail rows from earlier saves probably stay attached. The fee then shows the wrong computed data, and revoking or recounting it is unreliable. A re-save should leave exactly the selected details linked.

When `saveOrUpdateBatch` saves a fee with `isCanFindFee` and a list of `detailFeeId`, the biz layer marks each chosen row in the source table with `customfee_id` and `is_submit = 1`. Nothing first detaches rows that an earlier save tied to the same fee, so links probably pile up across saves. I plan to call the existing `release` for the fee's id just before the linking loop, so each save starts clean. I expect this to be simpler than comparing the old and new selections. A row that stays in the selection is released and then relinked, so it should end up attached only once. I still need to check that `release` clears only this fee's rows and does not touch rows owned by other fees.

In the test, after the first report check, I re-save the same fee id with a single detail id taken from `pre`. I then assert that `findComputedData` returns exactly one row. The existing revoke step that follows should still drop that count to zero, which shows the re-save left nothing stale behind.